The fragment injectors fill the shared view-model factory through a cast to BaseFragment and its viewModelFactory field. That is easy to confuse with each screen's own viewModelFactory, and the comments say baseViewModelFactory is what gets filled. The base factory should be assigned under its own clear name on every injected screen.

Each injector resolves a factory from component.viewModelFactoryProvider and stores it with ((BaseFragment) target).viewModelFactory. Several injectors also fill a screen-level viewModelFactory from a separate get() call, and one of their comments calls the base slot baseViewModelFactory. So the cast-and-assign is probably aimed at a field whose name matches the subclass one. The code does not match what the comments say, and it relies on a cast to reach the base field. Some targets, such as UnverifiedCardBaseView, may not even be BaseFragment subclasses.

Renaming the base field and assigning target.baseViewModelFactory directly removes the cast and the BaseFragment import from this injector. It also keeps the two fields apart. In ReadPhoneStatePermissionDisabledFragmentInjector7, the cast to ReadPhoneStatePermissionDisabledFragment still happens first, so a wrong type still fails before any field is set. The same edit goes into every sibling injector. The base class that declares baseViewModelFactory needs checking, and so does everything that reads it.

A test should check that baseViewModelFactory is non-null after injection and comes from viewModelFactoryProvider. Where a screen has its own viewModelFactory, the test should also check that this field is still filled on its own.